Several hotel screens are cluttered with casts that no longer do anything: adapter items, views used only through View methods, and Parcelable extras that are already typed. They trigger redundant-cast warnings and make the code harder to read. The casts should go, with no change in behaviour. The distance picker and the hotel filter hand-off between screens must keep working exactly as they do now.

In AroundHotelActivity, the distance list's click handler and the code that restores the checked kilometre both cast `mKilometerAdapter.getItem(...)` to `KiloMeter` before calling `getValue()` or `getKilo()`. The adapter's `getItem` probably already returns `KiloMeter`, which is why the compiler flags these casts. I need to confirm that return type in the adapter, because if it still returns `Object` the cast-free calls won't compile. In `initUI`, `layout_include_1` is cast to `RelativeLayout` only to call `setVisibility`, which any View has, so the cast goes. The other `findViewById` casts stay, because they assign to fields typed `RelativeLayout` and `Button`.

The same cleanup applies elsewhere. MyFavoriteHotelActivity's `putExtra` of a `Hotel`, and the `NewLandmark` items in ChooseNewLandmarkActivity and ChoosePriceActivity, depend on those adapters' `getItem` being typed. The `HotelFilter` reads through `getParcelableExtra`, where the generic return type is inferred from the assignment target. None of this changes runtime behaviour for the actual types: in the typed reads a wrong type would still fail at the same point, and only for `layout_include_1` does the check disappear entirely. I'm not reworking the adapters themselves. The code should build cleanly, and picking a distance should still set the button text and zoom value, and restore the checked entry's label.